When the tag writer turns the modified server-side item back into a Bukkit ItemStack, it scans every method of CraftItemStack for one named asBukkitCopy that takes a single argument. That is roundabout and hides a missing method. It should look up that exact conversion directly, so a mismatch is reported as an error.

Today, after setting the compound through setTag, the code gets the CraftItemStack class from nmsapi and loops over getMethods. It invokes the first method named asBukkitCopy with a parameter count of 1. Nothing checks that the parameter type fits nmsItem. If no method matches, the loop ends quietly without returning, so the call falls through past the try block with no stack trace. I want to ask for asBukkitCopy by name and by nmsItem.getClass(), then invoke it statically and return the result. This matches how setTag is already resolved just above, and it reads more plainly.

The edge case is that getMethod needs an exact parameter type. That works if the runtime class of nmsItem is the declared parameter type, which is probably so for the server's item class, but I should confirm it. If it differs, a NoSuchMethodException goes to the existing catch and gets printed instead of being ignored. A test should check that a tagged item comes back as a Bukkit ItemStack that carries the written tag.